The combo test, which checks that a combo's chosen items reach the cart, does not start from a real user path. It saves the pick-up restaurant by reaching into a private field of the ecommerce view model. It navigates to the Burgers category with a nav direction, and it selects the product and its options by sending intents to the view models. Because of this, it can pass while the screens a user actually taps are broken. The test should reach the combo and pick its options through the visible UI, the same way the product-detail test now does.

Today `aCombosChosenItemsGoWithItToTheCart` launches MainActivity and signs in. It then drives the bottom nav to "Order" and pulls `getAndSaveStateByRestaurantCode` out of `EcommerceMainViewModel` by reflection. It runs it in `runBlocking` with PickUp and "P01". After that it toggles the bottom nav away and back so that HomeEcommerceFragment shows, and navigates to MenuCategoryProductsFragment with `MenuCategoryProductsArgs("Burgers")`. For each choice it sends `UiIntent.ProductSelected` and `OptionSelected` straight to the view models. None of those steps goes through the views a person would touch. The restaurant choice, the category tab, the product row and the option rows could all stop responding, and the test would still pass.

The other test in this area, ProductDetailStartTest, is moving to shared helpers: `homeAtPaulista(backend)` and `openCategory(home, "Burgers")`. From the comment there, those helpers go through the pick-up list's "Order here" at Paulista and then the home's Burgers tab. I'll use the same pair here. That lets me drop the reflection, the nav-direction import, and the bottom-nav juggling. I can also drop the `runBlocking`, `signIn`, `DeliveryType` and use-case imports. `openCategory` gives me the MenuCategoryProductsFragment, so `main` becomes `menu.requireActivity()`. The final cart-bag tap can use `menu.requireView()` instead of searching the visible fragments again.

Opening the product and choosing options have no UI helper yet, so I'll add them in this file next to `tapCartBag`. ProductDetailStartTest is adding imports of `openProduct` and `row` from this package, next to its existing `tapCartBag` import, so these helpers need to be internal and live here.

`openProduct(menu, name)` uses the existing `tap` helper on the product's text. It waits for a BaseProductDetailFragment and returns that fragment's view. `row(root, text)` walks `allViews()` and takes the last view whose parent is a RecyclerView and whose `texts()` contain the text. Taking the last one gives the innermost row, which matters if lists are nested. `chooseOption(detail, option)` works on `rvItems`. The option may be off-screen in the recycler and so not bound yet, so while waiting I scroll through positions modulo `itemCount` until the row is shown with a nonzero width. I keep the modulo so the scroll wraps instead of running past the end. I also skip scrolling when the adapter is missing or empty. Then I click the row and wait for its `ivCheck` to be shown. That check is the visible proof the tap registered.

I'm keeping the view-model reads as assertions, on purpose. These are the check for group titles "Burger" and "Drink", the wait for the selected OptionItem in each step, and `isContinueButtonEnabled`. The actions become taps, but the state checks stay precise. The add button is clicked on `shown`, the detail view returned by `openProduct`, and the test still waits for the detail to close before tapping the cart bag.

The test should still pin down the same outcome. The combo offers Burger then Drink, Chicken Burger and Orange Juice can each be chosen by tapping, the continue button enables, and "Burger Combo" appears in the cart. One thing still needs a look: whether the checkmark id `ivCheck` is used for both option groups' rows. If it isn't, the final wait in `chooseOption` would hang, so I should confirm it against the option item layout. I'll also update the `tapCartBag` comment to say these helpers are shared with ProductDetailStartTest and EcommerceHomeStartTest.